The post-processing pass registers its two sampler uniforms by reading texture names from a different map than the one the Gungnir effects preload and use elsewhere. Both samplers should resolve from the one shared sampler map, so the pass draws the textures that were actually requested.

Inside the upload lambda, the pass sets uniformSamplerA and uniformSamplerB by looking up textureKeyA() and textureKeyB() in i1i1iil11l1.liiillli1l_2, cast to String. Elsewhere the shared sampler map that used to be GungnirPath.SAMPLERS is now reached as l1il1il1li.liiillli1l_2. GungnirFx preloads textures from it with FxTextures::request and feeds it to u::texture in the gungnir_space pass. This pass still points at the old holder, so it probably either no longer compiles or reads a map nobody fills. The intent is clear, even if the field names are not.

I only switch the owner of the map. I keep the lookups inside the lambda rather than capturing the values up front, because the comment says changes made between creation and upload are seen. The String cast and the key accessors stay the same. I should still check whether any other code references i1i1iil11l1.liiillli1l_2. A test should show two things: editing the shared map after the pass is created changes what both samplers bind at upload, and the bound names match the entries GungnirFx preloads.